The search result screen's small event handlers (the touch handler that hides the keyboard, the bottom-bar toggle, the editor action, and the retry, "search update", VIP, QQ and province-picked callbacks) are all private, yet they are only ever used as listener callbacks. That keeps them out of reach of same-package code and tests, and probably costs extra generated accessor methods in the build. They should be reachable within the package, with no change to how the screen behaves. Other screens with the same kind of handlers should follow the same convention.

Today each of these handlers in SearchResultAct is a private method passed as a method reference, such as this::onPageEditorAction on the editor. Each one forwards to something else. hideKeyboardOnTouch calls hideKeyboard. onRetryClick calls the presenter's openDataRoamingSettings. onVipClick calls openLoginOrMember, and onQqClick calls openQqChat. onSearchUpdateClick shows the province dialog and logs a TCAgent event. onProvincePicked calls requestProvinces. onBottomBarToggle clears focus and hides llBottom when the bar is not at the bottom, the bar is visible and it is not pinned, and then resets bottomPinned. The private modifier adds nothing: the callers are lambdas and method references inside the class. Depending on how the build desugars them, a private target probably forces a synthetic accessor, and it also keeps these callbacks out of reach of same-package test code.

I am only dropping private and leaving these methods package-private. I am not making them public or protected, because nothing outside the package needs them and I don't want them to look like an overridable API. I am also not inlining them as lambdas, because named methods read better and can be called directly. Their bodies stay exactly as they are, so runtime behaviour cannot change.

The same convention goes onto similar handlers in other screens, such as SearchJumpActivity and EditActivity, so the codebase stays consistent. A test should call these methods directly and pin down that each one still reaches the same presenter call or view-state change. For example, onRetryClick should reach openDataRoamingSettings, and onBottomBarToggle should hide llBottom only when the bar is not pinned.